The text style settings keep two misnamed fields: `shadowColor` and `backgroundAlpha`. Both actually hold the position of the colour picked in the text colour list and in the background list. The names mislead anyone restoring the selection or reading the settings. They should say what they store.

Right now `TextStyleSettings.shadowColor` and `backgroundAlpha` are documented only as "second value of the callback, stored as given." `TextColorAction` and `ColorSelectedAction` receive `(Int, Int)` callbacks and name that second argument `shadowColor` and `alphaValue`. It is a list position, not a shadow colour or an alpha. The confusion is worse for the background because there is already a real `alpha` field (0..255) beside `backgroundAlpha`. I rename the fields to `textColorIndex` and `backgroundColorIndex`, with doc comments saying they are positions in their lists. The callback parameters become `position`.

I keep the values unchanged and only rename. Converting to an actual shadow colour or alpha would change behaviour. Other readers and writers of these fields, such as code that restores the list selection or any persistence keyed on the old names, still need a look so nothing silently keeps the old property name. A test should pick a colour at a known position in each list and check that the matching index field holds that position.